The featured category card binding still depends on the old click-listener helper, the old image-loading utilities and a custom text adapter that the rest of the binding classes are dropping. Until it moves over, it stays tied to packages that are going away and will stop compiling with its siblings. It should use the same listener, binding-adapter and text-setting support as the other bindings. The visible behaviour must stay the same: tapping the card or the image opens the catalog for that category, and the name and image still bind.

FeaturedCategoryBinding implements ClickListenerImpl.ClickActionHandler and builds two ClickListenerImpl instances. Id 2 is attached to the image and id 1 to the card. Both route into handleClick, which reads navigator at click time and opens the catalog. The category name is set through TextViewAdapters.setText, and the image is loaded through app.utils.BindingAdapters.loadImage. Both run when dirtyFlags & 6L is set. The other bindings (CategoryItemBinding, StoresBinding, LocationPickerBinding) are being moved to app.seller.binding.callback.BindingClickListener with its ClickHandler interface, to app.common.BindingAdapters, and to androidx's TextViewBindingAdapter. This class has to follow so the old packages can go.

The interface callback is named onClick, not handleClick, so I rename the override and leave its body alone. The switch on ids 1 and 2 and the null check on navigator stay as they are. The listener ids must not change, because they are what the switch dispatches on. Switching the name to TextViewBindingAdapter.setText should behave like the old adapter. It probably avoids resetting identical text, but I should confirm that app.common.BindingAdapters.loadImage keeps the same signature (view, url, dominant color). Renaming the method in the handler is easy to get wrong, so it is worth checking that onClick really overrides the interface method and that no handleClick leftover compiles silently as an unused method.

A test should pin down three things. A click on the card view and a click on the image both reach the navigator with the current category. A click with no navigator set does nothing. Setting a category fills in the name text and requests the image load.